The long-press handler still uses unclear helper names for two standard Kotlin runtime features. It builds the title key/value pair for the delete-pack prompt with `X3.g_2`, and it calls the chat-list long-click callback through a one-letter method `k`. These should be written as the plain Kotlin types and calls, so readers can see what happens without tracing the opaque helpers.

In `LongClickHandler`, case 0 passes a two-element `X3.g_2("title", packCard.title)` to `StringTemplates.format` to fill the pack title into `group_delete_pack_message`. Case 1 hands the conversation to the adapter by calling `adapter.onItemLongClick.k(conversation)`. Other files in the same cleanup replace `X3.g_2` with `kotlin.Pair` and switch similar function types to the `kotlin.jvm.functions` interfaces. So I will import `kotlin.Pair`, construct the pair with it, and call `invoke` on the callback. This keeps the behaviour the same while using names readers already know.

The catch is that the types on the other side have to agree. `StringTemplates.format` must accept `Pair` arguments, and the type of `onItemLongClick` in `ChatListAdapter` must expose `invoke`. I still need to check both declarations in the same pass, or this will not compile. The `l4.h_2.d` null check and the `ThreadAdapter` branch I leave alone. A test should confirm two things: a long press on a pack card builds the prompt with the pack title filled in, and a long press on a conversation row invokes the adapter callback exactly once with that conversation and returns true.